Audio471013_PlaylistManager no longer compiles against the Playlist class. The loader and expander it uses now name their operations and fields differently from what this service expects: reading, writing, checking for failure, the stored creation time, getting the loaded playlist, and the expander's copied metadata. The service should work with Playlist as it stands now. Loading, the freshness check against the maximum age, saving and expanding from resources should behave as before. Other playlist managers are being brought in line the same way.

Right now the service calls loader.read, loader.isFailed, loader.createdMillis, loader.toPlaylist and loader.write. When it expands from resources it copies fetchSize, maxTrackCount, shuffle and repeat from the source playlist onto the expander. None of that matches Playlist. There PlaylistLoader offers load, save, isCancelled, hasFailed, a timestamp field and getPlaylist(Context). Playlist itself carries author, artwork, description and category. The fix is to move every call site over to those names rather than add shims inside Playlist. Shims would keep two vocabularies alive, and the sibling managers are already being moved to the new names.

The staleness logic itself should not change. The date is still captured before load. Age is still dateLoaded minus the stored time. A maxAgeMillisecs of zero or less disables the check. A negative age or an age over the limit still sets STALE and returns null. One thing changes in meaning: timestamp is the time the file was written, which may differ slightly from the old "created" notion. The loader sets timestamp only after it has parsed every track. A cancelled or failed load skips the age check, so that stays correct. The expander metadata is different, not just renamed. The old playback settings are no longer Playlist fields, so I copy the four descriptive fields instead. Whether the expander exposes exactly those fields still needs a check.

A test should write a playlist with save, then load it back with getPlaylist and check that the fields round-trip. It should also cover three cases: a file older than the limit and a timestamp in the future both give STALE, and a malformed file gives hasFailed with no FRESH status.